In the stack-trace marking code in LoggingUtils, the local variables `cause_ste` and `not_n` have misleading or unclear names, and they use underscores unlike the rest of the class. Readers have to work out what each one holds. They should be renamed so the bottom-up frame comparison reads clearly, with no change in behavior.

This block takes a fresh Throwable's stack, which is the current call stack and not a cause. It compares that stack with `ste` from the bottom up, over `Math.min` of the two lengths, and sets `printTo` to the first index in `ste` whose frame differs. The name `cause_ste` suggests it holds a cause's trace, which it does not. `not_n` gives no hint that it is the shorter of the two lengths. Both names are also snake_case in camelCase code. I'll rename them to `currentSte` and `shorterLength`. That matches the existing comments, which already talk about "the current stack" and "the shorter length".

This is a pure rename inside one method. The loop bounds, the `equals` comparison, the `ste.length - n` assignment and the -1 default all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests of the caught-frame marking should still pass unchanged. If there are none, one case worth pinning down is the comment's example of five frames against four, which should give `printTo` = 2, plus a case where no frame differs and `printTo` stays -1.